The trip history screen misbehaves when the user switches filters quickly or navigates around. Choosing "all" after a type filter such as parking keeps the old type filter in effect. Requests that finish late can overwrite the list with results for a filter the user has already left. Progress dialogs can stack up. The screen also stops receiving bus events once its view is destroyed, even though the fragment is still alive. The history list should always reflect the latest filter selection, and bus handling should last as long as the fragment does.

Right now every filter change calls api.userTrips(auth, stringMap).enqueue with an anonymous callback, and nothing keeps the call around. When a user taps filters in quick succession, several requests are in flight at once. Whichever response lands last rebuilds the list and caches it under "trips", even if it belongs to an older filter. The fix I want is to hold the most recent request in a field, tripsCall, and have onResponse ignore any call that is not that instance. I prefer this to cancelling the earlier call. Cancelling would send those calls to onFailure, and I would then need to check the failure path so it doesn't show an error or dismiss progress wrongly. I should still look at onFailure and decide whether it needs the same identity guard.

showProgressFragment overwrites progressFragment with a new dialog without touching the old one. Overlapping requests therefore leave orphaned dialogs that nothing can dismiss. Before creating the new one I'll dismiss any existing one. I'll wrap that in a try/catch because dismissing after state loss, or before the dialog is attached, can throw.

The filter bug is in combineFilter. this.typefilter is only assigned inside the length > 1 branch. That means combineFilter("") from filter_all drops the type from the filter string but leaves the stale field behind, and the old comments describe exactly that. Whatever reads typefilter later still sees the parking or trip value. Moving the assignment out of the branch makes the field follow the user's latest choice, including the empty string. I'll update the Javadoc and the filter_all comment to match.

For the bus, onDestroyView unregisters even though registration happens in onCreate. After a back-stack round trip onCreate doesn't run again, so the fragment stays unregistered and misses events. Unregistering belongs in onDestroy. The consequence is that events can arrive while the view is gone, and after unbinder.unbind() the filter_* fields are null. I still need to check the subscriber methods and make sure they don't touch bound views without a null or isAdded check.

Tests should pin down several things. Selecting a type and then "all" leaves typefilter empty and the filter string without a type suffix. A response from a superseded call doesn't change the adapter or the cache. Two back-to-back loads leave only one progress dialog showing. The fragment keeps its bus subscription across a view destroy/recreate and is unregistered after onDestroy.